When a Bluetooth scan started from the onboarding Find button fails, for example because Bluetooth is off, the loading indicator keeps spinning and the button still shows its scanning label. The user cannot tell that the scan stopped. The screen should go back to its start state. Leaving onboarding should also stop any scan it started.

In the fragment's scan subscription, the error callback only logs the message and unsubscribes scanSub. A comment there already says the loading view and the button text are left in their scanning state. The success path hands control on through mListener, and nothing on the error path restores the UI. The fix belongs in that error callback: hide onboardingLoading and set onboardingFind's text back to R.string.onboarding_find_start. That is the same state a finished scan leaves behind. There is also no teardown, so if the fragment is destroyed mid-scan, the subscription keeps running with the LE scan callbacks still registered. I will add an onDestroy that unsubscribes scanSub when it is non-null. It is null before any scan has started, so the check matters.

The tests should pin down two things. First, a click with the adapter disabled ends with the loading view GONE and the start text on the button. Second, destroying the Onboarding activity while both scans are running leaves no scanning and no registered LE callbacks. The activity's own Bluetooth-triggered scan probably needs matching cleanup elsewhere.